Screens that read Firebase Remote Config values, such as the bottom navigation text and the swipe-up gesture colour, get nothing usable until a fetch succeeds, for example on first launch or offline. The app should ship its own default values so these screens always have sensible values.

Today the Application's onCreate initializes FirebaseApp, then Fresco, and then wires FCM to the push handler. Nothing in the app registers Remote Config defaults. The only place defaults get set is MapJobsTest, which calls setDefaultsAsync itself with a few keys: bottom_navigation_lines_botton_text, bottom_navigation_text_size and swipe_up_gesture_color. That shows the screen depends on those keys. In production, before any fetch activates, those keys probably come back as empty or zero values.

I'll set the defaults once, right after FirebaseApp.initializeApp, from an XML resource, remote_config_defaults. I prefer a resource to an in-code map because the values then live in one declarative place that both the app and the tests use. The XML has to hold at least the keys the test used, with the same values, including the -1 text size and the JSON string. With that in place, the test's own setDefaultsAsync block and its FirebaseRemoteConfig import can go. The test should still pass as it is, and that confirms the app-level defaults reach the map screen.